The water-fee and city-menu screens parse JSON through an unclear class, e_2 from g.f.a, with unreadable methods such as a(...) and g.f.a.x.a<...>().b() for generic list types. Nobody can tell what these calls do or maintain them. These screens, starting with the company chooser, should parse their JSON through the standard Gson library API. Parsing behaviour should stay the same.

In the company chooser, the gson field is an e_2 created in onCreate. showCompanies turns the JSONArray into a List<WaterCompany> by calling gson.a(array.toString(), type), where the type comes from an anonymous g.f.a.x.a subclass's b(). The names probably mirror Gson's fromJson and TypeToken.getType, but that is only clear from how they are used. I am switching the import and the field to com.google.gson.Gson and rewriting the call as fromJson with a TypeToken<List<WaterCompany>> subclass whose getType() supplies the list type. The list stays unchecked-cast as before, so the adapter and the preselect logic for selectedCompany are unaffected.

I could wrap the parser in a small helper instead, but the other screens already hold their own field, so a one-for-one swap keeps the change mechanical. The same swap is needed in NewWaterListActivity, NewWaterHistoryActivity, NewWaterBindActivity and LCAllActivity. I still need to check that Gson is a build dependency. A test should feed showCompanies a JSON array of companies and confirm the list size and fields, plus an empty array.